When writing communication parameters to XML fails, buildXMLStream still reports success. A parameter-serialization failure or a serializer or IO exception should make it return false, so callers don't treat a broken or partial file as saved.

Right now buildXMLStream calls saveParams inside the phone element and ignores its result. Then it closes the tag and falls through to return true. The catch blocks for IllegalArgumentException, IllegalStateException and IOException print the stack trace and write to DebugLog via LOG_FILENAME. After that, execution leaves the try and still reaches the final return true. So the method reports success even when serialization threw partway through. saveParams already seems to return a boolean, probably meaning success, so I'll act on it.

I'll return false right away when saveParams returns false, skipping endTag and the rest of the document. I'll also return false at the end of each catch, keeping the existing logging. The document is incomplete either way, so there's no point finishing it.

Callers of buildXMLStream should still be checked to make sure they honor false and don't write the output anyway. A test should force saveParams to fail, and also force a serializer exception. In both cases it should assert false, and it should assert true on a normal run.